The project-listing calls in the video editor's draft database layer return a type imported as `io.reactivex.z`, whose meaning is unclear. Callers should get a plain RxJava `Single` of project records instead, so the listing reads clearly and works with the usual Rx operators.

Right now `observeAll` in the repository implementation is typed as `z<MutableList<ProjectRecord>>` and simply forwards to `database.projectDao().observeAll()`. The DAO and store interfaces expose `getAllProjects()` as `z<List<ProjectRecord>>`. The DAO implementation builds that value with `z.b(new Callable...)`. What `z` and `b` are is unclear from their names. The way they are used, wrapping a callable that runs the query and returns one list, matches `Single.fromCallable`, so `Single` is the fitting type. `Observable` or `Flowable` would suggest a stream of updates, and nothing here pushes changes.

The switch has to be made everywhere together: the `ProjectRepository` interface, this implementation, `ProjectDao`, `ProjectStore`, and the DAO implementation's import and factory call. Any subscribers probably need a look too. Per the comment in the DAO implementation, the query runs each time `call()` runs, not when `getAllProjects` returns. A test should check that subscribing yields only rows with `deleted = 0`, that an empty table gives an empty list rather than null, and that subscribing again runs the query again.